The org management screen builds its two-tab pager with an adapter that is specific to orgs. That adapter is meant to be shared so other screens with the same fragment-plus-titles tab setup can use it. This screen should switch to the shared, generically named adapter and keep its current behavior.

OrgManageActivity sets up its ViewPager by passing the support fragment manager, a list of fragments, and the tab titles from tabNames to OrgPagerAdapter. It then attaches the indicator and calls loadData. The offscreen page limit stays at 2, and its comment says this covers both pages, so neither fragment is destroyed while the other is shown. Nothing about the adapter is tied to orgs except its name. Since the pager adapter is being generalized, this screen needs to point at ProcessPagerAdapter. I'll replace the import and the constructor call and keep the same three arguments.

I still need to check that ProcessPagerAdapter takes the same constructor signature (FragmentManager, fragment list, list of titles). I also need to check that its title handling matches, because the indicator reads page titles from it. Any other callers of OrgPagerAdapter probably need the same update, or the old class removed. To test, I'd open the screen and confirm both tabs show the right titles, the indicator switches pages, and neither fragment reloads when switching between them.